When the block passed to SuspendRunner.execute throws, or the coroutine is cancelled, the runner's running flag stays true. The runner then looks busy indefinitely. The flag should go back to false however execute ends, whether the block finishes, fails or is cancelled.

Right now execute sets running to true, awaits coroutineScope { runScoped(this@SuspendRunner, block) }, and only then sets running to false. coroutineScope waits for every child started in runScoped, which is the behaviour I want. But if a child fails, or the caller is cancelled, coroutineScope rethrows, and the assignment after it never runs. Whatever reads running afterwards probably takes the runner as still busy.

The fix is to wrap the coroutineScope call in try and reset the flag in finally. I don't want to catch the exception and swallow it: cancellation and failures must still reach the caller, and finally leaves them untouched. A test should make the block throw, and separately cancel the calling job mid-run. In both cases it should check that execute propagates the outcome and that running is false afterwards. A normal completion should still leave running false too.